Across the diagnostic app, the Bluetooth and UI code is full of bare literals. These include the toast duration 50, repeated in every activity and in the service. They also include a 15000 ms scan window declared locally twice, and the device name "F.F.C." typed in two scan paths. Connection states appear as 0 and 1, GATT statuses as 0 and 257, and API levels as 21, 23 and 26. This makes the intent hard to read, and any change to the scan window, toast timing or device name easy to miss in one place. Please make these values named and defined once, with behaviour exactly as it is today.

In Fap_Parameter, `mConnectionState` is a static int that the comments describe as 0 for idle, 1 for connect requested, and `BluetoothProfile.STATE_CONNECTED` or `STATE_DISCONNECTED` after that. The scan callbacks for the API 18 path (`onLeScan`) and the Lollipop path (`onScanResult`) compare it against 0. They set it to 1 right after posting the connect. Meanwhile `onConnectionStateChange` already assigns `BluetoothProfile.STATE_DISCONNECTED`. So one field mixes raw numbers with framework constants that happen to share the same values. `STATE_DISCONNECTED` is 0 and `STATE_CONNECTING` is 1, so I can switch every comparison and assignment to the `BluetoothProfile` names with no change in behaviour. I'll also rewrite the field's Javadoc and the "becomes STATE_DISCONNECTED (0)" comment so they no longer lean on the numbers.

The other literals follow the same logic. The status switch has `case 257`, which is `BluetoothGatt.GATT_FAILURE`. `onServicesDiscovered` checks `status == 0`, which is `GATT_SUCCESS`. The version checks use 23 and 21, which are `VERSION_CODES.M` and `LOLLIPOP`, and the file already uses `VERSION_CODES.LOLLIPOP` and `M` elsewhere. DTCActivity compares against 26 before choosing `startForegroundService`, and that becomes `VERSION_CODES.O`. In ModuloBt, the DTC reply loop compares chars against 10 and 13. Those become `'\n'` and `'\r'`, so the "43 01\r\n>" to "43 01@>" comment reads directly off the code.

The values that belong to the app itself go into Costanti, which already holds `UUID_KEY_SERVICE`. `SCAN_PERIOD` is currently `int SCAN_PERIOD = 15000` declared inside both scan methods. I'm lifting it out so the two windows can't drift apart. I'll import it statically so the existing `timer.schedule(..., SCAN_PERIOD)` and the log that divides by 1000 keep reading the same. The value has to stay 15000, because the nearby comments still speak of a 15000 ms, 15 second window. The device name goes in as `Costanti.NAME_BLE` and replaces both the `contains("F.F.C.")` substring check in the legacy callback and `ScanFilter.Builder().setDeviceName(...)`. I'm deliberately leaving the difference between the two paths alone, substring match on one and exact filter on the other. Unifying the matching rule would be a behaviour change, not a cleanup.

The toast duration 50 is passed to `mToastHandler.showToast` in Fap_Parameter, ModuloBt, DTCActivity, MainActivity and probably more files. A single `SHOW_PERIOD`, statically imported in each file, is cleaner than a constant per class. It must equal 50 so toast timing doesn't shift. The duplicated "Errore bluetooth non supportato" toast in ModuloBt stays as it is. I'm only swapping the argument there.

There are a few things to watch. Each file needs the static import, or the build breaks. Fap_Parameter also needs `BluetoothProfile` and `BluetoothGatt` available, and it already references both. The "Reset to 0" comment in `Start_BLE_Service` still describes the idea correctly, though it now refers to `STATE_DISCONNECTED`. I'll need to grep the rest of the project for leftover `showToast(..., 50)` calls, since more files change than the ones I've listed.

Since this is meant to be behaviour-neutral, a test should pin the constants: `SHOW_PERIOD` is 50, `SCAN_PERIOD` is 15000, and `NAME_BLE` is "F.F.C.". A small unit test on the DTC reply formatting should still turn "\r\n" into "@" and drop the newline. For the connection state, the test should assert that a scan result is accepted only while the state is `STATE_DISCONNECTED`. It should also assert that the state is `STATE_CONNECTING` as soon as a device is taken, so later results in the same scan are ignored.